The request chains in AnchorInfoDialogFragment, and in several other screens and presenters, call Rx operators through one-letter names such as c, a, d, y and L, and bind to the lifecycle through an unclear helper, d_2.b. Nobody reading the code can tell which call picks the thread, which one ties the request to the screen's lifetime, and which one subscribes. These chains should use the standard, readable Rx and RxLife names. Every request should behave exactly as it does today, including its threads, its lifecycle binding and its callbacks.

This fragment has three request chains. The presenter level progress call and the user profile call each apply a scheduler transformer through c, bind to the fragment through a(d_2.b(this)), and subscribe through d with an EmptyObserver. The profile call runs only when iUserService is not null. The pet mounts call uses y with the main thread scheduler, then L with the io scheduler, and it already calls subscribe by its normal name. Its schedulers match observeOn and subscribeOn. So c is compose, a is as, and d is subscribe, and d_2.b corresponds to RxLife.as. The trouble is only how the code reads: the behaviour is fine, but the chains cannot be read without knowing that mapping.

I will do a straight one-to-one rename and keep each operator in its current position. That means the pet mounts chain keeps observeOn before subscribeOn. I am tempted to also tie the pet mounts request to the fragment's lifecycle, since its neighbours are bound. I will leave that out because it changes behaviour and does not belong in a rename. The null check on iUserService also stays as it is, so a missing user service still sends no request.

The same rename has to happen wherever d_2 is used. That includes IAnchorContract, VideoHomeMorePresenter, SuperviseActivity (which uses fully qualified names inline) and UserInfoDialogFragment. In the Kotlin files, `as` has to be escaped with backticks both as the operator and in RxLife.`as`. I still need to search the project for any remaining d_2 references or short operator calls, and check that the d_2 import can be dropped everywhere. Verification comes down to this: the code compiles against the real method names; results still arrive on the main thread; callbacks stop after the fragment is destroyed; and no profile request goes out when the user service is absent.